The discography view model for an artist no longer fits the shared view-model base class or the paging and mapper types it uses. It still relies on the old synthetic default-argument helpers for starting requests and coroutines. It also passes the old constructor arguments and reads old names for the page cursor and the album mapping. The screen should build and behave as before: albums load page by page, each new page is added to the end of what is already shown, and background work runs on the IO dispatcher.

Today loadAlbums goes through BaseViewModel.request$default with a bitmask of 19, and the constructor calls super(null, stringProvider, 1). The constructor also starts PlaylistUpdatesAction via launch$default with mask 3. The page handler then reads page.cursor and calls mapper.map(page.list). These are the old shapes of the base class and data types. Other view models sharing the base, such as InteractionViewModel, ProConcertsViewModel and DiscoveryDetailsCfConcertsViewModel, are moving to an explicit super(Dispatchers.getIO(), stringProvider) constructor, so this one has to follow. Its calls and field reads also need updating.

I want to spell out the parameters the mask used to default, instead of looking for some new default helper. For loadAlbums I call performComplexRequest with a null first argument and this.loading. I pass the same AlbumsRequest and AlbumsUpdateCoroutine, plus a no-op final callback that returns Unit.INSTANCE, which matches the pattern ProConcertsViewModel adopts. For the playlist updates I call launchInScope with getDispatcher(). I wrap PlaylistUpdatesAction in a lambda that invokes it with the continuation, so its constructor no longer takes the trailing null. I should probably confirm that PlaylistUpdatesAction actually has the single-argument constructor and an invoke(continuation) method.

The paging logic itself stays the same. pageCursor is overwritten with the latest page's cursor, now read from nextCursor. Albums are still concatenated with CollectionsKt.plus, now mapped through toAlbumItems, and pushed through albumsFlow.offer. A test should pin down three things: two pages of 10 yield a 20-item emission, pageCursor equals the second page's nextCursor, and the loading state toggles around the request.